The booking screens are full of explicit casts on view lookups, written as (TextView) rootView.findViewById(...), (ImageView) findViewById(...), (LinearLayout) ..., (WheelView) ... and so on. Since the SDK made findViewById generic, these casts add noise, and lint and the IDE flag them as redundant, which buries real warnings. I want the drop fragment, and its sibling fragments and activities such as the pickup, medical and airport departure screens, cleaned of these unneeded casts. Behaviour must not change, and every view should still resolve to the same type it has today.

Right now the drop fragment's view setup looks up dozens of views and casts each result by hand. The typeface setup for the address, location and shift labels, the payment mode text views, the wheel arrow image views, the schedule and payment-mode linear layouts, the location arrow layouts, getWheel, and the list dialog's title and list view all follow that pattern. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. They are not wrong. They are clutter, and they raise "redundant cast" warnings.

The fix is purely mechanical. Where the result goes into a typed local, a field, or a return value, I drop the cast and let inference do the work. That covers the declarations like TextView tv_selectshift, the field assignments like tv_dropTabDropAddress and ll_droptab_droparrow_location, and getWheel, which returns rootView.findViewById(id) straight into its WheelView return type. The Dialog's findViewById is generic in the same way, so the lookups for tv_title and lv_dialogoflocation lose their casts too.

I need to be careful where inference has no target type. A call chained straight onto the lookup, such as ((TextView) rootView.findViewById(...)).setTypeface(...), needs the cast, because there is nothing to infer from. Those stay as they are, as in the airport departure fragment. Casts split across two lines, like tv_droptab_resultofpaymode and the earlier tv_dropTabStaticPaymentMode, I can leave for now. They are harmless, and this pass targets the single-line assignments.

Nothing here changes runtime behaviour. The erased return type is View, and the compiler inserts the same checkcast it did before, so a type mismatch in a layout still fails with a ClassCastException at the same point. One thing worth confirming is that compileSdk is high enough for the generic signature. If it is not, the file will not compile without the casts. The sibling screens getting the same treatment suggests the project already targets a recent enough SDK, but I should check the build config.

The same cleanup applies to the other screens. PickUpFragment has the same kind of label and location lookups, MedicalActivity looks up its toolbar, back arrow, labels and wheel arrows through the activity's findViewById, and AirportDepatureFragment has its payment mode and pickup fields. Probably more fragments and activities share the pattern and should be swept at the same time, so the warnings disappear across the project rather than in one file.

There is no new logic to test here. The useful check is that the project compiles with no new warnings and that each affected screen still inflates and wires its click listeners. A simple instrumentation or Robolectric smoke test that opens the drop fragment, taps the hour and minute arrows and the location arrows, and opens the location list dialog would pin down that every lookup still resolves to the right type and nothing became null or mistyped.